The read-history presenter no longer lines up with where the shared Rx helpers live. It imports ApiSubscriber and ResponseFilters from com.ixratia.core.rx, but the project now keeps those two under com.ixratia.a.rx, with only RxSchedulers staying in core.rx. The three delete calls (single record, batch, and all records) also type their responses as ApiResponse<?>. Other callers already use the plain ApiResponse form. The presenter should build against the current layout and keep deleting and reporting results exactly as before.

Today the presenter pulls ApiSubscriber and ResponseFilters from core.rx alongside RxSchedulers. Its three deletion chains call delReadRecord, batchDelReadRecord and delAllReadRecord. Each chain maps through ResponseFilters.filterCode(), switches schedulers with the presenter as the argument, and subscribes with an ApiSubscriber<ApiResponse<?>> whose onHandleSuccess passes the response to handleResponse. The other callers being updated in step import ApiSubscriber and ResponseFilters from com.ixratia.a.rx and RxSchedulers from com.ixratia.core.rx. So the fix here is to repoint those two imports and leave the RxSchedulers import alone.

For the type argument I am switching to the raw ApiResponse. PostingTipsDialog, ShortContentPublisher and AppInfoUtils move from ApiResponse<Void> or ApiResponse<Object> to raw ApiResponse for calls whose payload is ignored. That probably reflects what filterCode() from the a.rx package now yields for these endpoints. Keeping the wildcard would be tidier generics, but it risks not matching the subscriber type the chain now produces. The Kotlin callers do keep parameterised types such as ApiResponse<*>, but here I follow the Java callers that ignore the payload. I still need to check that the three delete endpoints declare return types that fit the raw form. I also need to confirm that handleResponse accepts a raw ApiResponse, since it is called unchanged from all three callbacks.

Behaviour should stay identical: the same endpoints, the same scheduler switching bound to the presenter, and the same success routing. The other overrides inside each subscriber stay as they are. A test should run each of the three delete paths against a stubbed API and pin that a successful response reaches handleResponse. It should also confirm that a non-success code is still filtered out before the success callback, so moving the filter to the new package changes nothing.